On the summer time screen, a failed attempt to apply a time zone or daylight-saving setting to the device is reported to the UI as if it had succeeded. The outcome shown to the user should match what actually happened, and failures should be reported as failures.

In two places in SummerTimePresenter2, a background task finishes and posts its outcome through the handler from getHander(). Both calls use obtainMessage(1, sucess), so the `what` code is always 1 and the boolean result rides along only as the message object. The handler code still needs a look, but it probably switches on `what` and treats 1 as success without reading the object. If so, a false result produces the same UI response as a true one, which matches the bug.

I will set `what` from the result in both places: 1 on success, 0 on failure. The boolean stays as the object so any reader of it keeps working. The other option is to change the handler to read msg.obj, but it is simpler to make the message code itself correct, so any branch on `what` gets the right value. I still have to check that the handler handles `what` 0 as failure and that 0 is not already in use for some other meaning. A test should post both outcomes and confirm that false yields what 0 and true yields what 1.